The layering model's cell and row API has been renamed. The cell type is now `LayeringCell`, a cell's containing row is reached through `getGrid()`, the overlap check is `overlapsWith`, and a row's position is `getIndex()`. The runtime move strategies still use the old names, so they no longer compile against the model. The strategy that moves a cell into a new row between an upper and a lower row must be brought in line with the new API. Its validation and insertion behaviour must stay exactly as it is, so that drag-and-drop layer moves keep working.

Today `canExecute` works in three steps. First it rejects the move when the source cell contains either target row (`containsCell`) or when both targets are null. It then rejects the move when the source sits alone in its row, found via `getPosition().getCellCount() == 1`, and either target is that same row, because the layout would not change. Finally, when both rows are given, it requires that they share a grid and that their `getRowIndex()` values are consecutive. `execute` reads the source's current row first. It then takes the grid and insertion index from `firstLayer` (its index + 1) or, when given, from `secondLayer` (its index), so the second row wins. Every one of these calls except the row's `getGrid()` and `getCellCount()` uses a name the model no longer offers.

I am doing a straight mapping rather than reworking the logic: `containsCell` becomes `overlapsWith`, the cell's `getPosition()` becomes `getGrid()`, which still yields a `Row`, and `getRowIndex()` becomes `getIndex()`. The naming is a little confusing, since a cell's `getGrid()` returns a `Row` while a row's `getGrid()` returns the real `Grid`. I keep those types as they are and do not try to tidy them here. The goal is identical behaviour, not a redesign. I also update the class Javadoc link to the new cell type.

The sibling strategies need the same treatment. In `ItemMoveStrategy`, `getParent`, `hasChildren`, `getLayer` and `addRow` become `getParentCell`, `hasSubGrid`, `getSubGrid` and `insertRow`. `BetweenItemsMoveStrategy` takes the same mapping. `RootMoveStrategy` no longer has `getFirstRow` and has to use row 0, appending a row when none exists. Tests should pin down each rejection in `canExecute`: overlap, both null, a lone cell next to its own row, rows in different grids, and non-consecutive rows. They should also check that `execute` inserts at `firstLayer` index + 1, or at `secondLayer`'s index when given.